When the saved current apiary no longer exists, the dashboard falls back to another apiary. But after that fallback, tapping the dashboard's location line should still open the report map for the apiary that was picked. The fallback apiary's location needs to work like any other selected apiary's, so users can reach the map from the dashboard.

The existing test for this path is fallsBackToAnotherApiaryOrAsksForTheFirstOne. It points the current apiary id at "99", which does not exist, and launches. It then checks that the toast names Hill and that AppPreferences now stores Hill's id. It never touches the location view, and it builds Hill with empty coordinates, so it cannot show whether the fallback apiary's location leads anywhere. My guess is that the dashboard fills its location text and click target from the stored apiary at startup and does not refresh them when the fallback swaps apiaries. That part of the fragment still needs a look.

I'll give Hill real coordinates, 45.5 and 25.1, so the location is meaningful. After the fallback, I'll click dashboard_location_TextView and assert that the top activity is ReportMapActivity. Then I'll go back and continue with the existing assertion on the add button. Reusing this test keeps the fallback setup in one place, so I don't need a second copy of it.